Several list screens' item-click handlers build a throwaway JDXX object and then immediately overwrite it with the row taken from the list. This wastes an allocation on every tap and makes the code look like the fresh object matters. The handlers should just take the clicked row, with behaviour otherwise unchanged.

In XMXQ2's onItemClick, a new JDXX is created with the default constructor and then replaced by list.get(arg2 - 1) once the bounds check passes. The new object is never read. It is also allocated before the guard that returns early when arg2 is below 1 or above list.size(), so a tap on the header or footer allocates for nothing. I'll declare app at the point where it is fetched, after the guard. The guard, the header offset and the QDactivity.list_Act null check stay as they are.

The same pattern appears in the other list handlers: XMXQ, XMGLCX, XMGLCX2, TJXM, NewXMSH, BFXM and XMXQ_xmmc. I'll apply the same one-line fix to each, without adding bounds checks where none exist, so only the dead allocation goes. Whether constructing JDXX has side effects still needs a check. If it has none, this is purely a cleanup. A test should confirm that tapping position 1 passes list index 0 through, and that taps at the header or footer are still ignored.